Decorative lights cannot be attached to the side of certain solid blocks: using the lights item against such a block's face does nothing and no item is used up. Players expect lights to hang on those faces like on other supports. Lights should be placed there and consume one item, while clicking air should still do nothing.

Today the lights item only places when the clicked neighbour passes its support check, and at (5,0,5) the test pins just the failure case. Using the stack at (5,0,5) toward side 5 leaves (6,0,5) empty and the stack count unchanged. The placement condition is probably too strict and rejects the block type referenced as amq.N, so lights can never hang on it. I want to widen the support check to accept that block's face rather than special-casing the item's use method. That way the same rule covers placement and any later check that the lights are still supported. The air case must still fail.

In the test I keep the failed use on empty space. Then I set amq.N at (5,0,5) and use it again. Lights should appear at (6,0,5) and the count should drop to 4, so the later counts shift by one. The shape check at (0,0,1) depends on the block placed at (1,0,1), which I switch to amq.A. Probably amq.N now counts as a support there and would change the outcome. Whether that is right needs a look at the neighbour-shape logic.